HomeSkeletonContent implements the unclear interface g_2 through a method named j, and it types its Unit local as c0_2. Readers can't tell that it is an ordinary three-argument lambda. It should read as a standard Kotlin Function3 with invoke and Unit, like the neighbouring lambda classes.

HomeSkeletonContent holds items, variant and onItemClick. Its three-argument entry point builds either a row of ranked cards (variant 0) or a row of plain items. The class implements g_2, the entry point is called j, and Unit.INSTANCE is stored in a local declared as c0_2. The file already imports kotlin.jvm.functions.Function3, so g_2 is probably just an unclear alias for that interface. The same cleanup is underway in the sibling classes, where f_2 becomes Function2, h_2 becomes Function4, and y/n become invoke. Keeping g_2 here would leave this class the odd one out.

I'll switch the implemented type to Function3, rename j to invoke with @Override kept, and declare the local as Unit. The body and its variant branching stay untouched. Any caller that still invokes j through g_2 needs a look so it goes through Function3.invoke. A test should pin down two things: composing with variant 0 and with another value still builds the same rows, and the object is callable as a Function3.